The activities wrap `findViewById` results in explicit casts, which are redundant now that the call is generic, and the settings screen looks up a `LinearLayout` it never uses. Lint flags both. The casts and the unused lookup should go, with no change in behaviour.

In SettingActivity, `tv_language` comes from a `(TextView)` cast on `findViewById(R.id.tv_language)`. The generic `findViewById` already infers the target type from the field, so the cast adds only noise and a lint warning. Below it, `layout1` is fetched from `R.id.ll_language` and never referenced. Once that lookup goes, the `LinearLayout` import becomes unused. I drop all three. The other activities carry the same casts on their `findViewById` calls, both on the activity and on inflated dialog views, so I strip them there too.

Behaviour stays the same. The inferred type matches what the old cast asserted, so a mismatched layout still fails at runtime as before. The `ll_language` view stays in the layout; only the Java lookup disappears. The language labels, "English" for "en" and "中文" for "zh", are unchanged. A build with lint, plus opening the settings screen and the dialogs, is enough to confirm nothing regressed.